In the question list screens, if I search or pick another subject while a list is still loading, my new choice is silently ignored. The in-flight request finishes and shows results for the old conditions, and nothing reloads for the new ones. Switching filters quickly therefore leaves the list out of step with what is selected. A refresh asked for during a load should not be lost: the list should end up matching the latest search or subject.

Right now startGetQuestListThread in QuestUnresolvedFragment only starts a GetQuestListThread when `(isRefresh || isMore) && !isLoading`. isLoading is cleared only in the HANDLER_MSG_LOAD_COMPLETE branch of mHandler. So a refresh that arrives while a page is loading, such as a new search key or subject, falls through and does nothing. The stale reply then fills the list. I don't want to start a second concurrent request, because the single-outstanding-request guarantee is what keeps mPageNum consistent. I also can't cancel the running thread. Instead I'll remember that a refresh was asked for, along with its isSearch flag, in a pair of booleans. In the load-complete handler, after isLoading goes false, I'll check that flag. If it is set, I clear it, drop the reply, start a refresh with the saved isSearch, and break out before the RequestInfo is processed.

Only refreshes are queued this way. A blocked load-more is still dropped, as before. That is fine because the refresh rebuilds the list from the first page anyway. If several refreshes arrive during one load, only the last isSearch value is kept, which matches "latest conditions win". The replayed call reads mSearchKey and mSubjectId when it runs, so it picks up the newest values. The same pattern needs to go into the other list screens: QuestResolvedFragment, QuestShareFragment, MyShareActivity, MyAnswerActivity and MyQuestActivity. A test should change the subject mid-load and check two things: exactly one follow-up refresh is sent with the new conditions, and the first reply is never shown.